SecureWebViewClient, and several classes next to it, rely on helper calls with unclear short names for argument null checks, for failing when a lateinit-style property such as dataBinding or navController is unset, and for substring checks on the page URL. Nobody reading the web flow can tell what these calls do without opening the helpers. I want these spots to use the standard, well-known Kotlin runtime calls so the intent is plain. Behaviour must not change: the same URLs should end the secure web flow with the same callback messages, and the same missing properties should fail.

Right now SecureWebViewClient watches page loads in a secure web view. In onPageStarted, onPageFinished and shouldOverrideUrlLoading it first checks the view and url arguments with yg.j.g. It then reads fragment.dataBinding, and when that is null it calls yg.j.n with the property name and follows with throw null. onPageFinished hides the progress bar. When the URL contains both "order/confirmation?ID=" and "&token=", it pops navController and posts "CALL_BACK_SECURE_WEBVIEW_REVIEW_ORDER_FRAGMENT" to appSharedViewModel.messageResult. When the URL contains "removeOutOfStockModal", it posts "CALL_BACK_SECURE_WEBVIEW_FAILURE_PAYMENT" instead. onPageStarted shows the progress bar and hides the web view for those same URLs.

The logic is sound. The trouble is that yg.j.g, yg.j.n and fh.o_2.Y tell a reader nothing. As far as I can tell, they act as the Kotlin runtime's parameter null check, its uninitialized-property exception, and a case-sensitive contains. Before I swap them I still want to look at each helper's body and confirm that. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.contains directly, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could add local wrapper methods with descriptive names. That would only create another private layer that readers have to learn, while the standard names are already known to anyone who has worked with Kotlin output. So I am going with the direct calls. For contains I will pass ignoreCase false explicitly, which keeps the current case-sensitive match, so a URL spelled "Order/Confirmation?ID=" still does not end the flow. I need to confirm that fh.o_2.Y really is case-sensitive. If it ignores case, passing false would quietly change which URLs finish the flow.

A few details must stay exactly as they are. The property names passed to the exception calls ("dataBinding", "navController", "appSharedViewModel") end up in the exception message, so they must match. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler cannot see that the call never returns, and throw null makes it plain that control does not continue past it. The order of the checks also stays: navController is tested before appSharedViewModel, so a missing navController still fails first. The callback strings and the order of visibility changes do not move. The type of navController, k1.i_2, and its p() call have unclear names too, but they are outside this task and I will leave them alone.

The same helpers appear in other classes, and they should move together so the codebase does not end up with two conventions. In AccountNavigationHandler, SecureWebViewTerminationAction and SubmitSignUpAction, the base types yg.k_2 with xg.l_2 or xg.a_2 probably correspond to Lambda with Function1 or Function0. The return value lg.o_2.a probably becomes Unit.INSTANCE, yg.j.f becomes checkNotNullExpressionValue, and fh.o_2.w0 becomes StringsKt.trim. Each of those equivalences needs the same check against the helper's body before I replace it. Other call sites of these helpers probably exist elsewhere in the project and need a search.

Tests should pin down the behaviour rather than the calls. Each of the two kinds of URL should produce its own callback exactly once. A URL with "order/confirmation?ID=" but no "&token=" should produce none, and the match should stay case-sensitive. Calling onPageFinished with dataBinding unset should throw an UninitializedPropertyAccessException that names dataBinding. A null url argument should still be rejected. For SubmitSignUpAction, a phone number padded with spaces should be trimmed before the length check and before formatting.